The per-goal analysis counters on the Employee agent are unreliable. The employee-count and participation-count statistics broken down by first goal (health, conformance, income) can report zero, or miss employees, even when agents clearly have that goal and are participating in the wellness program. These figures feed the model's analysis output, so the goal breakdowns come out wrong or empty. The counts need to reflect the goal text an employee actually holds, so that each employee whose first goal matches, or matches and who participates, contributes one to the total.

The six analysis methods, analysis_GetEmployeeCount_Goal* and analysis_GetParticipationCount_Goal*, compare getEmployeeGoal1() to GoalDescription.X.toString() with ==. For Strings that checks reference identity, not content. Whether it ever returns true depends on both sides being the same interned object. That probably holds only by accident, for example when the goal was stored straight from the same enum's toString() on a constant whose name gets interned. Any goal string built another way, such as read from input, concatenated, or copied, fails the test. Every such employee then returns 0, which explains the wrong or empty breakdowns.

The fix is to compare contents with equals() in all six places. I keep the rest of each method as it is: the currentProgramParticipationStatus check and the 1/0 return values. I considered storing the goal as the GoalDescription enum and comparing enums directly. That would be cleaner, but it changes the field type and every place that sets or reads it. Those callers still need a look before I would do that, so for now I only change the comparison. I call equals on getEmployeeGoal1() rather than on the constant's string. If the goal can ever be null, these methods would then throw where they used to return 0. I need to check whether goal1 is always initialised. If it is not, flipping the receiver or using Objects.equals would avoid the exception.

A test should give employees goal strings that are equal in content but distinct objects, for example new String(GoalDescription.Health.toString()). The employee count and the participation count should both return 1 when the goal matches. The participation count should return 0 when participation is false, and both should return 0 when the goal differs.